Presenter state reducers build "new state with no action" results in two different styles. Some wrap the state in a prefix `noAction(...)` call, and others call `.noAction()` on the state. The `+`/`plus` form already used for results that carry an action is suffix-style. The mixed styles make reducers harder to read and review. The wanted outcome is that every presenter, starting with the guest-star request button, uses the suffix form, with no change in behavior.

In the request button presenter, `processStateUpdates` handles `QueueUpdated`, `DropInDataUpdated`, `StreamModelChanged`, `SessionIdChanged`, `HideForLayoutChanged` and `ParticipationStatusChanged` by passing a `state.copy(...)` into `noAction(...)`. The `RequestClicked` branch falls back to `noAction(state)`. Other places in the codebase, such as the scene overlay presenter, already write `state.copy(...).noAction()` and use `+` or `plus` for results that carry an action. Reading those reducers, the suffix form shows the new state first and the result second. I'll rewrite each call site as the extension form, since the `noAction` import presumably already gives access to it. I won't add a new helper.

For the multi-line `copy` calls, I'll wrap the expression in parentheses and append `.noAction()`. That keeps the indentation and the structure of the `when` branches almost the same and keeps the change minimal. The one-line branches get a plain `.noAction()` on the `copy`. The `when` must stay exhaustive, and every branch must still return `StateAndAction<State, Action>`. The sibling presenters need the same change: requests, ack onboarding, stream stats and message input. Behavior is identical, so the existing reducer tests should pass unchanged. At most I'd add a test that checks `copy` results come out with no action.